The select-collect-method bottom sheet on the bonus card detail screen is hard to read and maintain. It refers to the dialog fragment type, the listener lookup, dismissing, the dialog window and the back-stack call through short, unclear names such as `o_2`, `d_2.a`, `t2()`, `x2()` and `h(null)`. None of these say what they do. The sheet should use the normal AndroidX dialog and transaction API and a plain Kotlin type check, so anyone can follow it. Its behaviour must stay as it is: cancel closes it, the dim is set on resume, and it goes onto the back stack once per tag.

Right now the sheet's listener interface takes an `o_2` for both callbacks. `onCancelClick` calls `t2()`, and `onResume` sets the dim amount through `x2()?.window`. The companion's show helper calls `fragmentTransaction.h(null)` before `show(fragmentTransaction, TAG)`. `attachListener` resolves the `SelectCollectMethodListener` through `d_2.a(...)`, passing `parentFragment` when there is one and otherwise `context`. From how they are used, these stand for `DialogFragment`, `dismiss()`, the `dialog` property, `addToBackStack(null)` and a checked cast to the interface. The names hide that, and the comment in `onResume` even has to talk about "x2()".

I'll swap each one for the AndroidX name, import `DialogFragment`, and write the lookup as `SelectCollectMethodListener::class.safeCast(...)`. I could switch to an `as?` cast, but `safeCast` keeps the same class-based shape. It also returns null for a wrong type or a null `context`, just as the old lookup seems meant to. I'll keep the surrounding try/catch and the later null check that throws IllegalArgumentException, so a missing listener still fails in the same place. The parent-fragment-first order stays the same. The dim comment gets rewritten to name the dialog instead of `x2()`.

The `appComponent.inject(this)` call also changes, to a screen-specific `injectSelectCollectMethod(this)`. That only works if the component declares that method. Other screens are moving to the same pattern (`injectShortcuts`, `injectSelectLocation`, `injectAddNfc`). So the component interface needs a look, and the old overload for this sheet probably has to go. Every class that implements `SelectCollectMethodListener` must also change its `onFirstMethodSelected` and `onSecondMethodSelected` parameter type to `DialogFragment`. The related callbacks in other screens (`onDialogResult`, `onFragmentEvent`, `onDialogProceeded`) are moving to `DialogFragment` too, so the signatures stay consistent.

A test should pin down four things. First, the listener resolves from a parent fragment when one exists and falls back to the hosting activity otherwise. Second, a host that implements neither still ends in the IllegalArgumentException. Third, cancel dismisses the sheet. Fourth, showing twice with the same TAG adds only one fragment, and that fragment is on the back stack. Checking that the window dim amount is 0.75 after resume would cover `onResume`.